App has two methods for logging a resource-ID analytics event: logEvent(int, int, int) and logEventFromResources, which only forwards to logEvent. The duplicate is confusing, so callers use both at random. Keep one entry point, the int-taking logEvent, and make every caller use it, with no change to what gets logged.

In App, logEventFromResources(int, int, int) does nothing except call logEvent(categoryId, actionId, labelId). The int overload resolves the strings and passes them to logEvent(String, String, String), which returns early while mFirebaseAnalytics is null. So the wrapper adds no behaviour, and the split is only a naming leftover. The clean fix is to delete the wrapper and point every caller at logEvent directly. I am not keeping it as a deprecated alias: it has no semantics worth preserving, and leaving it around would keep inviting new uses.

That means touching every call site, including this confirm-button handler, TopEvent, the statement fragments and data stores, the adapter and OkrTopFragment. Since the method is removed, the build itself will catch any caller I miss. Argument order and values stay the same, so the same category, action and label should be logged. Beyond the build, I'd want a check that one migrated path, such as the confirm tap, still sends an event with identical parameters.